The ArrowFlushTask constructor names its callback parameter rpcResponseCallback, yet it is typed as RpcRequestCallback and stored in the rpcRequestCallback field. This mismatch misleads readers and IDE parameter hints. The parameter name should match its type and the field it fills.

The ArrowFlushTask constructor takes a RpcRequestCallback<IngestionV2.MutateRequest> but calls the parameter rpcResponseCallback, then assigns it to this.rpcRequestCallback. Nothing is wrong at runtime. The problem is readability: anyone reading the signature, or seeing the name in IDE hints at call sites, would think this callback handles responses, when its type and the field say request. The other parameters already share names with their fields (batchId, buffer, serverToken, channelDataSupplier, listener), so this one stands out as a slip.

I am renaming only the parameter to rpcRequestCallback and keeping this.rpcRequestCallback = rpcRequestCallback. The explicit this qualifier keeps the shadowing harmless. The alternative of renaming the field or the type to "response" would be wrong, because the type really is a request callback. Java call sites pass arguments by position, so no caller has to change, and behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing.